Two test classes reach into the stub backend's private CALLS map by reflection, each in its own way. DramasTest has a private helper for it, and MineTest does the same steps inline. This duplication should go. Any test built on the shared AppHost base should be able to get the backend's call map the same way, so it can make a call fail or answer with another call's work for a while.

Right now DramasTest has a private static calls() that pulls the BackendServer field CALLS by reflection, makes it accessible, and casts it to Map<String, Object>. Two tests use it. One removes "actionfans" so the next page fails. The other puts "getmyuserplays"'s handler under "getactionuserplays". MineTest repeats the same four reflection lines inline before it removes "fanu". Both classes extend AppHost, which already holds shared helpers such as pass(Duration). So the natural fix is one package-private static helper there, serverCalls(), with the same body and the unchecked suppression. I'd rather do that than make DramasTest's helper public and have MineTest reach into a sibling test class. I'm renaming it because a bare calls() is vague in a base class. Its doc comment will cover both uses, removing a call and swapping one in.

Follow-ups: delete the private helper in DramasTest, point both of its call sites at serverCalls(), replace MineTest's inline block, and drop MineTest's now-unused imports of BackendServer and Field. DramasTest's own imports probably need the same check. Nothing in behaviour changes. The existing tests still restore the map in their finally blocks, and they should pass as they are.